The market home filter dialog no longer builds against the upgraded list-adapter library. Its tap handlers, its reset button and its confirm button all read the adapters' data through a list accessor that the new adapter base class no longer offers. This covers the insurance-card, colour, match and product-category grids and the category side list. The dialog should compile again and behave exactly as before. Tapping toggles an option, tapping a category selects only that one and scrolls to its section, reset clears every grid, and confirm gathers the checked ids into the request.

Right now every interaction in this dialog goes through getList() on its adapters. The grid click listeners for mInsuranceCardAdapter, mColorAdapter, mMatchAdapter and mProductCategoriesAdapter each fetch the tapped element, flip its checked flag and call notifyDataSetChanged(). The category listener clears setSelect on every Category and sets it on the tapped one. It then looks up that category's layout id under the binding root and scrolls rightNestedScrollViews to it if the view exists. tvRecycleCancel loops over all four grids to uncheck everything. The confirm handler loops over them again and builds the string id lists for RequestExhibitProductListBean.

The cause is the adapter base class. The file already uses addOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener<Category>, which is probably the newer API. In that version the data is exposed as the items property, and a list is replaced with submitList rather than setList. The companion order filter dialog is being moved to submitList for the same reason. getList() is gone, so each of these call sites fails to compile.

The fix is to read adapter.items wherever getList() was read, and change nothing else. I considered going through adapter.getItem(i) in the click listeners, since the product-categories listener already calls it. It returns a nullable value, though, and would need !! or null handling at every toggle, so it changes the shape of code that is only being renamed. The cancel and confirm loops need the whole collection anyway, and items gives the same ordered list the old accessor gave. Keeping one accessor everywhere is clearer. I also keep the stray adapter.getItem(i)!!.getName()!! expression in the product-categories listener as it is; cleaning it up is a separate matter.

Behaviour should stay the same. The elements are mutated in place through their setters and never replaced, so a read-only items list is fine. Each handler that changes a flag still calls notifyDataSetChanged() after the in-place change, which redraws it, so there is no need to route through submitList or a diff. The index i from the click callbacks still indexes the same list. The category lookup keeps its null check on findViewById, so a category whose section is not in this layout still simply does not scroll. The reset still leaves the price edit texts alone, as its comment says.

This file only reads the adapters, so it needs no setList changes. The adapters' data still has to be filled, though. I'll probably need to check where these five adapters receive their Zhxhyy and Category lists, in this file or in the adapter classes, and confirm those spots now use submitList and not the removed setter. Any adapter subclass that overrides or calls getList() internally would also need a look.

A test should pin down the observable behaviour. Tapping a grid item twice should return it to unchecked. Tapping a category should leave exactly one selected. Reset should uncheck all four grids. After checking some items in each grid, confirm should produce the category type, adapter peoples and insurance card lists with exactly those ids, in list order.